Several dialogs hand MyDialog raw integers for gravity and window size, such as 48, 17 and -1. Nobody can tell what these numbers mean without looking them up. Each call should state its intent plainly, with the dialogs still appearing exactly where they do today.

AllergenicRiskDialog passes 48 as the gravity argument to MyDialog. That value is what Gravity.TOP evaluates to, so the dialog sits at the top of the window. The same magic number shows up in SymptomsLegendDialog and MyProfileDialog. WarningDialog passes 17, which is Gravity.CENTER. VerificationTokenDialog already uses Gravity.CENTER but passes -1 for its size, and that value is WindowManager.LayoutParams.MATCH_PARENT. I'll swap each literal for its framework constant and add the android.view.Gravity import wherever it's missing. Because the values are identical, nothing about placement changes. I'm choosing the platform constants over new constants of my own because MyDialog hands these values to the window, so the framework names are the correct vocabulary.

In SymptomsLegendDialog, the SDK check compares against 35, and I'll write that as VERSION_CODES.VANILLA_ICE_CREAM while I'm there. This cleanup doesn't call for a new test. The best check is that every dialog still opens in the same position as before.